Several screens, such as the game screen and the account-security screen, still wire up their own back button and umeng page counting instead of sharing BackActivity. Their back views are not all FrameLayouts, while BackActivity requires one. BackActivity should accept any back view, so these screens can use it.

Today BackActivity.setContentView(layoutResID, backId) casts the view found by backId to FrameLayout before attaching a click listener that calls finish(). That cast is the only thing tying the class to FrameLayout. Screens like FinalPlayGameAct, whose back view is finalplaygameact_back_linear, and AnquanActivity with anquan_back_layout probably don't use FrameLayouts, so passing their ids would throw a ClassCastException. I'll drop the cast and set the listener directly on findViewById(backId). Only View.setOnClickListener is needed, so any view type works. I'll also remove the FrameLayout import and the javadoc's mention of it. Loosening the cast is simpler than rewriting every layout to use a FrameLayout.

Once that is done, these activities can extend BackActivity. They can drop their own onResume/onPause MobclickAgent calls and remove their back-button case from onClick. A test should open such a screen, click its non-FrameLayout back view, and check that the activity is finishing.